The teacher attendance screen binds to its list, row adapter, divider and Rx loading chain through calls with unclear short names. These include a_2 for the adapter and holder types, a and b on the layout manager, holder and recycler view, d on the recycler view, and b and c in the Rx chain. They do not read as the methods the code means, and they probably do not resolve against the libraries' public APIs. The screen should call those libraries by their real names so it builds and keeps working as it does now, matching the sibling notice and SMS screens.

Today the fragment sets up a LinearLayoutManager, a divider decoration and a row adapter over attendanceRepository.getAttendances(). It then loads pages through an Rx chain from loadPage(type). Most calls into the libraries use a short, unclear name. The layout manager gets b(VERTICAL). The recycler view gets a(...) with a ui.a_2 decoration, and later d() and b(). The adapter is recyclerview.a_2 with an overridden a(holder, t) whose holder is adapter.a_2. Inside it, holder.a(id) returns a view, holder.a(id, text) sets text and holder.b(id, color) sets a colour. The Rx chain reads b(Schedulers.b()).a(mainThread).c(Schedulers.b()).a(lambda). None of these read as real methods, so the fragment probably does not build against the published libraries.

The goal is to restore the public names with no change in behaviour. From the call shapes and argument types, I read the adapter base as CommonAdapter, its bind hook as convert and the holder type as ViewHolder. The one-argument holder lookup becomes getView, the two-argument text call becomes setText and the colour call becomes setTextColor. On the layout manager, b with an orientation is setOrientation. On the recycler view, a with a decoration is addItemDecoration, and the ui.a_2 divider is DividerItemDecoration. In the Rx chain, the first scheduler call is subscribeOn, the one given the main thread scheduler is observeOn, c is unsubscribeOn and the final a with a lambda is subscribe. Schedulers.b() is most likely Schedulers.io(), since the loads are network or disk work. In updateList, d() under the reload branch maps to removeMoreListener and the unconditional b() to hideMoreProgress.

I prefer calling the real APIs directly over keeping the short names behind a small wrapper or alias type. A shim would hide the same unclear mapping in another place, and the sibling screens (HadSendNoticeFragment, SMSActivity, SchoolInNoticeFragment) are being moved to CommonAdapter, convert, getView, setText, setTextColor, setOrientation and addItemDecoration in the same way. Keeping one pattern across these screens matters more than any local shortcut. I also keep the literal 1 passed to the divider as it is, rather than swapping in a constant, so the rendered result is unchanged.

Edge cases sit mostly in the overload mapping. holder.a appears with one argument (returning a view to cast to CircleImageView) and with two (id plus string). I have to split those into getView and setText by arity and not by name. The two-argument a on tv_ad_status follows a b on the same view, so that becomes setTextColor then setText, in that order. The row logic itself stays as it is: the empty-avatar check, the concatenation of period name and status name, the Color.parseColor on statuscolor, and the Boolean cast of the emitted value in the subscriber.

Beyond this file, the fragment relies on Schedulers and AndroidSchedulers being imported. That still needs a look here, as the sibling fragments gain those imports. Any other screen using the short adapter, holder, recycler view or item-click names needs the same treatment. So do references to Constants.LoadType where AppConstants.LoadType is meant. This fragment already uses AppConstants.LoadType.

For verification, the first test is that the module builds. Beyond that, a test should check that a bound row sets the student name, sets the status text colour and then the joined period-and-status text, and fills the time and teacher fields. It should also check that the header falls back to ic_header when the avatar URL is empty. For loading, it should confirm that work is subscribed and unsubscribed on the io scheduler and observed on the main thread. Finally, updateList(true) should remove the more listener, and every call should hide the more progress, notify the adapter and stop refreshing.